The getView method in MessageHistoryAdapter has opaque parameter names (i, view2, viewgroup) that hide what each argument is. The view-recycling logic, which tells message bubbles and the load-more footer apart, is hard to follow as a result. Rename them to the standard adapter meanings so the method reads clearly, with no change in behaviour.

Today getView takes i, view2 and viewgroup. It fetches the ChatMessage at index i. It treats an id of 0L as the load-more row. It reuses view2 only when it carries a MessageViewHolder tag, and in the footer branch it returns view2 untouched while WeShopMessageHistroyListView.isLoading(listView) is true and view2 is an untagged view. The name view2 sits right next to the local variable view, so it is easy to mix up the recycled view with the one being built. That matters most in the footer check. I'm renaming the parameters to position, convertView and parent, the usual adapter names, so the existing comments about recycled and untagged views line up with the code.

This is a pure rename with no logic change. Every use of i and view2 in the method has to move to the new name, including the ones in the load-more branch. A missed use would fail to compile, so the compiler catches it. The third parameter is probably unused in the parts I touch. Whether it is used anywhere in the method's body still needs a look. Nothing outside the method depends on the parameter names, so no other code changes. Existing behaviour stays the same, so a test needs to check only that recycled bubbles and footers behave as before.